LTFileInfo depends on a `StringBuilderFactory` helper from the `unnamed` package only to join a profile file path. That helper is unclear and ties the class to an odd outside dependency. The path should be built with plain Java. The resulting path must not change, e.g. "/Acme/Channel/Profile/c1/p9".

The static factory method in LTFileInfo builds `filePath` by calling `StringBuilderFactory.concat` with the prefix "/Acme/Channel/Profile/", the channelId, "/" and the profileId. It then copies the owner fields into a new `FileData`. That call is the only reason for the `unnamed.StringBuilderFactory` import here, though other users of that class still need a check. Joining four strings needs no helper. Plain `+` concatenation does the same job, and javac compiles it to a StringBuilder or an indy concat anyway. I prefer that over keeping the helper or writing my own StringBuilder by hand.

One edge case needs a look. If channelId or profileId is null, `+` produces the text "null". I can't be sure what `concat` did in that case, so I'll check it. A test should assert that channel "c1" and profile "p9" give exactly "/Acme/Channel/Profile/c1/p9", and that the owner fields come through unchanged.